Nothing currently checks how a return first used in March handles a vehicle bought during the tax year. The purchase-month choice should offer every month from July through that March, and a March purchase should be taxed for March to June only. A regression here would misstate tax owed.

The tests already drive the e-file flow through the F2290 helper and check summary labels such as the credit vehicle count. None of them covers a return started late in the tax year where the "purchased" checkbox asks for a month. The argument 8 to newReturn probably selects March as the first-used month, counting from July as 0, but I want to confirm that against the helper. Since the months run July to June, March belongs to the calendar year after taxYear(), so the spinner label has to be built as "Mar " plus taxYear() + 1.

I only want to pin down existing behaviour, so this is a single new test and no production code. It adds a business, starts the March return, enters a category-2 vehicle, ticks the purchased checkbox, picks March, saves, and asserts through taxOf that the tax is 33.33, which covers March to June. Choosing March itself checks that the last allowed month is actually offered. The 0.001 tolerance absorbs rounding of the prorated amount.